In the clean-report tests, the checks after a successful submit and after a confirmed delete only assert that the activity is finishing. They should also confirm that the screen hands back a success result, so the calling list knows to refresh.

Right now CleanTest checks `enter.isFinishing()` after the "提交成功" toast and `detail.isFinishing()` after "删除成功". That passes whenever the activity closes, whether or not it reports success to whoever opened it. The caller probably relies on RESULT_OK to reload its list, so a screen that closes without setting a result would slip through. I'll assert `Activity.RESULT_OK` through `shadowOf(...).getResultCode()` instead. That pins down the part of the contract that actually matters. Closing the activity is not implied once the result is set, and the other tests in the suite do the same kind of shadow-based checking.

The server-state assertions stay exactly as they are. After submit, the second saved clean must carry cid 2 and reporttype 2, and after delete the collection must be empty. The file needs `android.app.Activity` and the static `shadowOf` import, if they aren't already there. With both assertions swapped out, the `assertTrue` import may go unused and should be checked. The tests should pin down that both the submit path and the delete-confirm path return RESULT_OK.